The order list paginators still call adapter and presenter methods by their old names: addLoadingFooter, removeLoadingFooter and loadPage. Those names no longer match the renamed list adapter and presenter API, so the order list code is out of step and probably does not build. Scrolling the finished and actual order lists should show the loading indicator and fetch the next page as before, using the current method names.

In FinishedOrdersPaginator, the load-more path posts a runnable that calls addLoadingFooter on the finished adapter. It then asks the presenter to loadPage(finishedPage + 1, true) and increments finishedPageIndex. In the other branch it posts removeLoadingFooter. The adapter and presenter now expose these operations as addLoading, removeLoading and loadOrders, and the calls here have to follow. The signatures appear unchanged: loadOrders still takes the page number and the true flag that selects the finished list. So this is a straight rename. The paging arithmetic and the index bump stay exactly as they are, and I am not adding shims or aliases under the old names.

ActualOrdersPaginator gets the same three renames and keeps its false flag. The user-selection handlers now call toggleOrderCheck instead of selectUser. The tab listener now sets the presenter's canLoadMore field instead of isActualTab. I should check that no other caller still uses the old names. A test should confirm that a scroll past the threshold calls loadOrders with page + 1 and the correct flag exactly once, because finishedPageIndex is incremented right after the request and that increment blocks a repeat call. The test should also confirm that the loading item is added and then removed.